In centred mode, the bitmap font's wrapped-text drawing misbehaves when a stretch of text with no space in it is wider than the available width. This happens with a single long word at the start of the text, or a long word right after a wrap. Instead of drawing that text, it can produce an empty line or fail on an invalid substring. Such a segment should be drawn whole on its own line, even if it overflows, so long words or URLs never break rendering.

The centred branch walks the string with `indexStart`, `indexEnd` and `lastBreak`. It checks the segment width at three points: the end of the string, a space-like character (the check compares against three characters that look alike), and '\n'. At each point, if `getStringWidth(str.substring(indexStart, indexEnd))` is at least `width - x`, it draws `str.substring(indexStart, lastBreak)` and wraps. That assumes a space was seen inside the current segment. `lastBreak` starts at 0, so with a long first word `lastBreak == indexStart` and an empty line gets drawn. After an earlier wrap, `lastBreak` is probably behind `indexStart`, so `substring` would get an end before its start and throw.

The narrowest fix is to take the break-at-last-space path only when `lastBreak > indexStart`, at all three check sites. Otherwise control falls to the existing non-overflow handling, which I expect draws the segment up to `indexEnd` as one line. I still need to confirm that in the code that follows each check. I could instead split an over-long word by characters, but that means new width-measuring logic. Drawing it whole and letting it overflow is simpler and matches what the comment will say. The comment should be updated to describe this.

Tests should cover centred text that starts with a single word wider than the area, a too-long word after a normal wrap, and a too-long word ending in '\n' and at the end of the string. Each should draw the word on one line, with no empty line and no exception. Ordinary wrapping at spaces should stay unchanged.